The gallery activities compare against bare numbers such as 9 for the API level and -1 for "no adapter position". A reader has to know what each number means to follow the code. These checks should say what they mean, and their behaviour must stay exactly the same.

In this gallery activity, two checks use magic numbers. The wallpaper path takes the chooser route when Build.VERSION.SDK_INT is at least 9 or when WallpaperUtils.isChooserPreferred() is true. In onContextItemSelected, an item id of -1 is treated as "no position" and handed to super. Both values have framework names. Build.VERSION_CODES.GINGERBREAD equals 9, and RecyclerView.NO_POSITION equals -1. The code itself says the item id holds the adapter position, so NO_POSITION is the natural name for that check, rather than some local constant. The sibling gallery activities get the same treatment: their API checks become FROYO or GINGERBREAD, their toast durations become Toast.LENGTH_LONG, and their dialog button cases become DialogInterface.BUTTON_POSITIVE.

These are compile-time constants with the same values, so behaviour should not change at all. The >= comparison stays exactly as it is. RecyclerView must already be imported here, or the import needs adding. A test would check that a menu item id of -1 still falls through to super, and that the chooser branch is still taken on API 9 and above.